The common dialog always closes itself when either of its buttons is pressed, and callers cannot reach its title, message or positive button to restyle them. Some dialogs, such as the pop-up notice, need to stay open after a click and need their button colour or message text adjusted. Callers should be able to choose whether a click dismisses the dialog and to reach those views.

Right now CommonDialog's positive and negative click handlers both call dismiss() unconditionally before notifying the DialogButtonListener. Its titleView, messageView and positiveButton are private finals with no accessors, so only setTitle and the visibility setters can touch them. PopDialog, a subclass, wants to offer setThemeColor, a setDismissOnClickView toggle, and getters for its button and message text, and it cannot build these on CommonDialog as it stands.

I'll add a protected dismissOnClick field that defaults to true, so every current caller still gets dismiss-then-notify. Both handlers check it before dismissing, and the listener still fires either way. Making the field protected rather than adding a public setter here lets PopDialog expose the toggle under its own name. For the views I'll expose plain getters instead of adding styling methods one by one, so subclasses can decide what to change. A test should confirm that the dialog stays showing after a positive or negative click when the flag is false, that the listener is still called, and that the default still dismisses.